The credentials form binding no longer compiles. The click-callback interface on IndexClickListener has been renamed. The view model behind this form has also dropped its old click-style methods (onToggleClick, onLogoClick, onCancelClick, onSaveClick) in favour of methods named after what they do to the form state. The binding still implements the old interface and calls the old methods. The form's four click sources need to reach the view model's current operations again, in the same slots as before, so the amount/phone form builds and its buttons keep working.

Right now the binding implements IndexClickListener.Listener. It creates IndexClickListener instances for source ids 1 to 4 and sends each id to a view model method in its click handler: 1 to onToggleClick, 2 to onLogoClick, 3 to onCancelClick, 4 to onSaveClick. Each call is wrapped in a null check on a local copy of the view model. The other bindings that share this listener, such as the spinner form and the new login and balance bindings, now implement IndexClickListener.IndexClickCallback. PresenterFormBinding calls setOperatorValid, markTopupRequestInvalid and markPhoneInvalid in its first three slots. So the interface and the view model vocabulary have both moved on, and this class is left behind.

The fix is a straight rename, with no change to the dispatch logic. I switch the implemented interface to IndexClickCallback and keep the index-to-slot order. Id 1 calls setOperatorValid, 2 calls markTopupRequestInvalid, 3 calls markPhoneInvalid and 4 calls validatePhone. That follows the slot order PresenterFormBinding already uses for its first three. I also rewrite the constructor comment so it names the new targets, because a stale comment there would mislead anyone matching ids to listeners. I am not reshuffling which ids the cancel, submit and clear listener fields carry. Changing ids at the same time as the names would mix a behaviour change into a compile fix. Their names now read oddly against the methods they trigger, and that is unclear, but it is outside this change. The null guards stay exactly as they are, so a click that arrives before a view model is set still does nothing.

I still need to check that the view model type this binding holds really exposes these four methods with no arguments. A test should fire each listener and check that the matching view model method runs exactly once. It should also check that a click with no view model set does not throw.